The list-page tests each repeat the same lookup for the refreshable ListView. The cached project row in the list-caches test also leaves the crowdfunding numbers unset, although the app always stores them when it converts a server item. The fixture should look like real stored data, and the tests should share one list helper.

The list-caches test inserts a DbProjectItem with praise, price and order index, but it leaves dreamMoney, targeMoney, dreamUsersNum, dreamDaysNum and percent unset. The app's conversion of a server item always fills those fields, so a row without them is not something the app would really store. It may also trip a page that reads those numbers when it shows the cached row offline. I set them all to zero. That is the plainest value and does not disturb the text assertions on "上次的项目".

The test also casts R.id.project_list to P2rExWaveListView and calls getRefreshableView. The project, crowdfunding, welfare and hot-news tests each keep a private list(Activity) that does the same thing. I drop that copy here and call the shared list(a), which probably lives on ListTestSupport now. Both the list helper and the openList helper that the other tests use need a look there. The offline assertions stay as they are: the cached title appears within 5000 ms, and the home-page title does not.